The PDF viewer job test does its own housekeeping before every test: it clears the PDF cache, resets the ad request counter and deletes the cached PDF folder. The bookmark list test also clears the PDF cache by hand. This setup is scattered and easy to get out of step. The ad count it checks also covers everything since the test began, not just the screen being opened. Each PDF open should be checked on its own ad requests. Shared state should be reset in one consistent place, not in each test. The page-count checks should read cleanly.

Right now `PdfViewJobTest` has a `@Before` hook, `clean()`, that calls `PdfCache.clear()`, `MobileAds.resetAdRequestCount()` and `cacheDir.deleteRecursively()`. The only reason this hook is needed is that each test class takes care of global state itself. `BookmarkListJobTest` does the same with its own `PdfCache.clear()`. I want that cleanup to live in one shared place, not copied into each test class. So I am dropping both the hook and the manual clear. I still need to confirm that the PDF cache and the cache directory really start empty for each test once these are gone. That matters because `opensCachesBookmarksAndConfirmsClosing` asserts exactly one file under `PDFFiles` after the first open.

The ad counter is different, because what I want to measure is per open, not per test. Resetting it once before the test means any later reading includes every activity built so far. So I move `MobileAds.resetAdRequestCount()` into `open()`, just before the activity is built. Then the `assertEquals(2, MobileAds.getAdRequestCount())` after the first open counts only that activity's requests. Any count read after the second open would also be its own, not a running total. The catch is that the counter is now zeroed on every open. So no test can rely on a total across several opens. I will scan the test for that.

The page-count check appears twice, once as `findViewById<PDFView>(R.id.pdfView).pageCount > 0` for `first` and once for `second`. I am adding a small `pages(activity)` helper next to `fab(activity)` so both checks read the same way. With `org.junit.Before` no longer used, I am folding the separate `Assert` imports into `org.junit.Assert.*`. The test still needs to show three things: the first open renders pages and the stripped title "Notes 1", and it makes two ad requests. The server-less second open still renders from the cache and hides the bookmark button.